In the photo-source picker content, the two `option` calls inside the `else` branch of the `loading` check sit at the same indentation as the `if`/`else` itself. This makes it look as if they run no matter what. Indent them so the nesting is obvious, with no change in behaviour.

When `loading` is true, the lambda passed into the column shows a `CircularProgressIndicator`. Otherwise it renders two options: `PhotoSource.Photos`, with a count from `items.size()`, and `PhotoSource.Albums`, with a count from `mediaItems.size() + mediaGroups.size()`. Those two calls live inside the `else` braces, but they are indented one level too shallow. They line up with the `if` keyword instead of sitting under the branch. Someone skimming could read the options as unconditional, or edit them as if they were outside the branch.

The fix is whitespace only. I re-indent both `option` calls and their continuation lines by one level so they sit inside the `else`. The arguments, string resources and format objects stay exactly the same, and the braces and the `return Unit.INSTANCE` don't move. No other code depends on this formatting, so nothing else needs to change. There's no behaviour to pin down with a new test. Any existing UI check that the options appear only after loading should pass unchanged.